The purchases screen needs clearer feedback. The presenter should tell the view which step of buying it is at, why a purchase or the pack list failed, and when a pack purchase has completed, so the screen can react to each case instead of a generic outcome.

Right now the purchases presenter works with PurchaseBuyer, PurchasesHelper, PurchasesLoader, Purchase and the PurchasesView interface. The view needs distinct signals for a buying step, a buy error, a load error and a completed pack purchase, and those are best modelled as types nested under PurchasesView. That keeps them tied to the view's contract rather than scattered as loose constants. The presenter builds and passes these values, so it imports each nested type. The nested types are written with a dollar sign in the imports, a form that is unclear to me, so I will check that it resolves in this project's build before relying on it.

The PurchasesView interface and every place that implements it probably need new or changed callbacks that take these types. The presenter's handling of the buyer and loader results must also map each outcome to the right type. A test should confirm that a failed load reaches the view as a load error, that a failed purchase reaches it as a buy error, that the buying steps arrive in order, and that a successful pack purchase ends with the completion signal.